The raag list fragment calls short, unclear method names such as z1, h, k0, q0, u0, r, t2 and I1 where the standard Fragment, RecyclerView and LinearLayoutManager calls belong. Against the regular androidx library these names do not resolve, so the screen does not build and its lifecycle overrides are not hooked up. The fragment should use the ordinary public API so it compiles and still keeps its list type argument, refreshes its adapter, draws dividers and opens the player when a raag is tapped.

Today the fragment's newInstance puts the list type into a bundle under "type" and hands it over with z1. It reads it back in q0 through p(), builds its view in u0, creates a vertical layout manager from r(), adds a divider with h and t2(), starts the player with I1, and refreshes via adapter.h(). None of these names say what they do. The new shared classes, BaseActivity, AlertDialog and SectionsPagerAdapter, are written against the normal androidx names. So this fragment has to speak the same API, or it will not compile next to them, and its "overrides" would never be called by the framework.

The fix is a straight mapping to the names these calls stand for: setArguments and getArguments, onActivityCreated, onCreate, onCreateView, getContext, notifyDataSetChanged, addItemDecoration with getOrientation, and startActivity. I keep the behaviour the same rather than restructuring it. The null guard in refreshAdapter stays because the adapter is only set once the view exists. The onActivityCreated override still only calls super. The intent keeps FLAG_ACTIVITY_CLEAR_TOP and the "raag" extra. getArguments() can be null if someone builds the fragment without newInstance; that risk is not new, and I leave it alone here. BaseFragment and the adapter class probably need the same treatment, so I will check that they expose standard names. I will also check that context is set there.

A test should pin down four things. A fragment from newInstance reports the same type from getArguments after onCreate. refreshAdapter before onCreateView does not throw. The RecyclerView gets a divider matching the vertical orientation. Tapping a raag fires an intent carrying the "raag" extra with the clear-top flag.